The database DAO for HaeProjectBean does not work with greenDAO's own database types. It imports config, database and statement classes from odd top-level packages. It also assumes the Database passed to createTable and dropTable is a MultiHolder, and that the statement in bindValues is a BindableStatement wrapping an SQLiteStatement. Any other Database or DatabaseStatement implementation fails with a ClassCastException. The DAO should accept any greenDAO Database and DatabaseStatement, so that table creation, dropping and row binding keep working whatever wrapper the DaoMaster supplies.

Right now HaeProjectBeanDao imports DaoConfig from config, Database and DatabaseStatement from database, and also MultiHolder and BindableStatement. createTable and dropTable cast the incoming Database to MultiHolder and call its execSql. bindValues casts the DatabaseStatement to BindableStatement and reaches into its delegate field, casting that to SQLiteStatement so it can call clearBindings. Every one of those casts ties the DAO to one wrapper class. MultiHolder is also used elsewhere in the project for unrelated work like view binding and shadow drawing, so it is a poor thing to build persistence on.

greenDAO's org.greenrobot.greendao.database.Database already declares execSQL, and DatabaseStatement already declares clearBindings. So the casts do nothing except exclude other implementations. The clean fix is to import DaoConfig from org.greenrobot.greendao.internal and Database and DatabaseStatement from org.greenrobot.greendao.database, then call db.execSQL and stmt.clearBindings directly. I considered keeping the MultiHolder cast and just giving MultiHolder more methods, but that keeps the coupling. DaoMaster is also moving to wrap SQLiteDatabase in StandardDatabase, so a MultiHolder cast there would start to fail.

The behaviour of bindValues has to stay the same. clearBindings still runs before anything is bound, so a null string column stays unbound and reads back as NULL instead of keeping a value from the previous entity. A null ID should still be rejected by the NOT NULL primary key. The DROP statement still begins with whatever LogMessageBuilder.buildPrefix returns for "DROP TABLE ". I keep the local statement variable so the rest of the binding code stays untouched. The CREATE TABLE text itself is unchanged.

This has to move together with MaterialsCutContentBeanDao, DaoMaster, DaoSession and MyOpenHelper, which all switch to the same greenDAO imports. Otherwise the AbstractDao signatures won't line up. A test should open a StandardDatabase, run createTable and dropTable with both flag values, and insert two entities in a row where the second has null string fields. It should then check that those fields read back as NULL and that inserting a null ID fails.